The Calculator test helper is cluttered. Its keysReady() static method returns the equals key's output, and it is the only reason the helper imports CalcKeys. The answer() doc comment is garbled and does not clearly state what plain text the test sees. The helper should be tidied so that test authors can trust and read it.

Calculator is a Robolectric-backed test helper. answer() returns the text of R.id.answer_text_view, and error() resolves a string id through the activity. There is also a static keysReady() that just returns CalcKeys.equalsKey.getOutput(). It does not touch the activity at all and reads like a stray probe, and it is the only use of the CalcKeys import. I'm removing the method and the import together. Before doing that I still need to check that no test in the project calls keysReady(), because removing it would break compilation there. If a caller does exist, it should read the key directly, not go through the helper.

The doc comment on answer() is muddled: "reads "6.02214129010 23"-free of tags" mixes a stray space into the example and adds a dangling phrase. It should simply say that the subscript example reads "6.0221412901023" once markup is stripped. That is the text answer() hands back, so answer() itself stays exactly as it is. No new test is needed. Existing tests that use answer() and error() should still pass unchanged.